Query data types cannot express a folder: code 1002 and the folder string value are not recognised when resolving a type. Also, deserializing a wrapper QueryDataType loses the DataType it wraps. Folder queries should resolve properly, and wrappers should survive serialization intact.

Right now getInstance maps codes such as 1001 to CATEGORY and 1004 to SITE, but 1002 has no case, and the string lookup checks CATEGORY_STR and PUBLISH_DATE_STR but never FOLDER_STR. So folder-based query data cannot be resolved from either its code or its string. I'll add a 1002 case and a FOLDER_STR branch, both returning FOLDER, next to CATEGORY in each. I probably also need to confirm that FOLDER and FOLDER_STR are defined like the other constants.

readResolve currently always returns getInstance(getValue()). Wrappers around a DataType all carry the code 0, so a deserialized wrapper gets swapped for whatever code 0 maps to, and its wrapped dataType is lost. I want to keep code-based canonicalisation for the query-only kinds, so dropping readResolve altogether won't do. Instead, readResolve will return this when dataType is non-null. Tests should round-trip a wrapper and check that its DataType is preserved, round-trip FOLDER and check it is the same instance, and check that getInstance resolves 1002 and the folder string.